Jobs that share a group are supposed to run one at a time, but with several consumer threads two jobs from the same group can occasionally start at once. One consumer takes a job, and before it records that the job's group is busy, another consumer asks the queues for work, sees the group as free, and takes a second job from it. Grouped jobs must stay strictly serialized, because callers rely on that ordering to avoid conflicting work on shared state.

Right now each consumer loop fetches the next job under the nonPersistentJobQueue monitor and then, if nothing is found, under the persistentJobQueue monitor. Both fetches pass groups.getSafe() so that busy groups are skipped. The job's group is added to the groups set only after those monitors are released, inside the `if (holder != null)` block. That leaves a window. A second consumer can call nextJobAndIncRunCount, read a groups snapshot that does not yet hold the first job's group, and take another job from it. The queue locks alone can't close the window, because the fetch from the two queues and the group bookkeeping are separate steps.

I'm adding one lock for the whole "pick a job and claim its group" step. Inside it I keep the existing per-queue synchronization, because other code probably still locks those queues on its own. The groups.add call moves inside it as well, so claiming the group becomes atomic with the fetch. I could widen one of the queue monitors instead, but then one queue's lock would cover the other queue and the groups set, and that nesting is easy to get wrong. The dependency injection for jobs read from the persistent queue is now under the lock too. It's a little more work while holding it, but it doesn't change behavior.

The group still has to be removed after the job finishes, so I need to check that the release path elsewhere runs on every exit. A test should run several consumers on many jobs in one group and assert that at most one of them runs at any moment.